The shared request callback type, ApiCallback, is being turned from an interface into an abstract class. That lets it carry common behaviour and default method bodies in one place, so each request no longer has to repeat them. Once it is a class, every anonymous callback passed to ApiReqCall in this view model, and in the other view models that make requests, stops compiling. The app must build again with every request behaving as before: the same endpoints, parameters, subscription handling and success and failure handling.

Right now this view model makes four calls through ApiReqCall: a reqPut to "v1/maintain/ibeacon", a submitForm to "/v3/mpt/blue", a reqGet to "v1/maintain/patrolrecord2", and a submitForm to "/v3/mpt/tables" with a JSON body. Each one passes an anonymous object declared as implementing ApiCallback with the matching generic type. Each object overrides onSubscribe to hand the Disposable to addSubscribe, plus the other callbacks. That declaration form only works while ApiCallback is an interface.

Once ApiCallback is an abstract class, an anonymous object must call its constructor. Each declaration then needs empty parentheses after the type arguments. If they are missing, Kotlin reports that the supertype must be initialized, and the module does not build. Nothing about the request itself is at fault. The only cause is the change from interface to class.

The smallest correct fix is to add the constructor call at each site and leave the overridden bodies alone. I could instead keep ApiCallback as an interface and put defaults in interface methods. Kotlin allows that, but it works against the move to a class, which can probably hold state or shared logic that an interface can't. I will also not use this pass to drop overrides that the base class may now supply. That would quietly change behaviour, such as whether onSubscribe still registers the disposable through addSubscribe. The generic arguments stay exactly as they are, including the ArrayList forms for list responses and the nullable forms some call sites use, such as String? and OrderSetBean?.

The same edit has to reach every other caller. That includes HandSelectedWarehousingVM, ServiceOrderSetVM, ModifyValidPeriodVM, OfflineInspectionOneVM, SelectCompleteVM, and the rest of the project, because a build that misses one site still fails. I still need to check that the abstract class has a no-argument constructor that is accessible here. The build compiling is the main check. A useful test would run one request through a fake ApiReqCall or a mocked response. It would confirm that onSubscribe still passes the disposable to addSubscribe, and that the success and failure callbacks still fire as they did before.